The customer-care and ticket-office observers name their `onChanged` parameter `it`. Inside those bodies it reads like Kotlin's implicit lambda parameter, and nested lambdas that use `it` shadow it. Both observers should give the parameter a clear, descriptive name and behave exactly as they do now.

`CustomerCaresObserver.onChanged` takes a `Resource<List<CrudCustomerCare>?>` named `it`. It switches on `it.status`, and on `Status.SUCCESS` it assigns `it.data` to `fragment.customerCares`, then walks the list with `forEachIndexed`. Calling a real parameter `it` is misleading. Any lambda inside the body that uses the implicit `it` silently shadows the outer value. `TicketOfficesObserver` already has this problem: its `filter { !it.type.isNullOrBlank() ... }` uses `it` for the office while the enclosing parameter is also `it`. That probably produces a shadowing warning, and one slip in a later edit could bind to the wrong value.

I'll rename the parameter to `resource` in both observers and update every reference (`status`, `data`). I'm not changing any logic. The key-overwrite and fallback-key oddities noted in the comments are separate issues, and I'm leaving them alone here. Since the behaviour is identical, no new test is needed. Existing coverage of the success path, if there is any, should still pass, and the build should compile without the shadowing warning.